The goods order screen's fragment does not build. None of its view fields say which layout view they bind to. The dialog that sends the user to SMS verification calls builder methods that the standard AlertDialog builder does not offer. The payment-password dialog calls setters and listener registrations under names that do not match GoaltenderDialog's builder. Until this is fixed, users cannot reach order confirmation or pay. The fragment should compile again. Each field should bind to its view on the order layout. The verification and payment dialogs should behave as their comments describe.

Right now every view field in the fragment, from tvGoodsVerifyAddressName to etGoodsOrderFinalPrice, has a bare @BindView with no id. ButterKnife needs a view id on each of these annotations, so the fragment cannot compile and nothing gets bound. The dialog that routes to "/sms/verify" builds an AlertDialog.Builder and then calls h, i, k, d and a on it. The public builder has no methods by those names, and the one-letter names leave the intent unclear. The shape of the calls still makes the intent easy to recover: a message, a "取消" button with no listener, a "确定" button that dismisses and navigates, non-cancelable, then build and show.

For the views, I give each @BindView the R.id that matches its field name: tv_goods_verify_address_name, tv_goods_order_address_phone, and so on through et_goods_order_final_price. I keep the existing naming even where it looks odd. The "verify" prefixes stay, and etGoodsOrderFinalPrice stays a TextView despite its "et" prefix, because the ids have to match whatever the order layout declares. I still need to check that every one of these ids exists in the inflated layout with a compatible view type. A mismatch would compile and then fail at bind time.

For the SMS dialog, I map the calls onto the standard builder. That gives setMessage(message), setNegativeButton("取消", null), and setPositiveButton("确定", ...) with the same dismiss-and-navigate lambda. After those come setCancelable(false) and create().show(). The strings, the route and the null negative listener all stay as they are. I keep the fixed-order statement style the method already uses rather than chaining. Rewriting the dialog as a custom view would also work, but that is out of scope. This is only a mapping onto the standard builder API.

The payment dialog has the same kind of problem with GoaltenderDialog.Builder. setAmountLabel, setFee, setOnPasswordInputListener and setOnForgetPasswordListener need to become setSubTitle, setTransactionFee, setPasswordListener and setForgetListener. I should confirm those names and their lambda shapes against the builder itself: the password listener takes (password, dialog) and the forget listener takes the dialog. The behaviour around them stays the same. The title stays "请输入支付密码" and the "额度" label goes to the subtitle. The fee line is set only when fee > 0, so a fee of zero or less still shows no fee line. The password listener dismisses and hands String.valueOf(password) to presenter.pay. The forget listener dismisses and navigates to "/retrieve/password".

The same builder pattern shows up elsewhere: CommissionWithdrawalFragment, LoanMarginWithdrawalFragment, YearlyReportFragment and FaceLivenessExpActivity all call h/k/d/a, and all but YearlyReportFragment also call i. TransferFragment also has one-letter Palette, Glide and ARouter calls. Those need the same treatment so the module builds as a whole, and I want the naming to stay consistent across them. In this file, ARouter.getInstance().build(...) is already in readable form, so only the dialog calls and bindings need work here. I should still look over the imports and the rest of the file for leftovers of the same kind.

A test should pin down a few things. After the fragment creates its view, every bound field is non-null and of the expected type. The SMS dialog is not cancelable. Its positive button dismisses the dialog and routes to "/sms/verify", and its negative button only closes it. For the payment dialog, a positive fee shows the fee line and a zero fee does not. The entered password reaches presenter.pay as a string after the dialog dismisses, and choosing the forget option dismisses and routes to "/retrieve/password" without paying.